The saved jobs screen misbehaves in several ways. When saved ads reload after the list was empty, the list can stay hidden behind the "no saved ads" message. If deleting an ad fails because of a network, maintenance or back-end error, the waiting dialog is left on screen. While scrolling in edit mode, checkbox ticks show up on the wrong rows, and a row's location line can vanish for an ad that has a location. Saved ads should always show correctly and the screen should recover cleanly after errors.

When the saved ads load, the code clears the adaptor, refills it with savedAds, shows the edit button and sets the adapter on lv. It never switches the layouts, so if noAdsLayout was visible before, perhaps after deleting the last ad or after an earlier empty load, the list stays hidden. I set savedAdsLayout to visible and noAdsLayout to gone right there. In DeleteAdTask, the NetworkErrorException, DatabaseMaintenanceException and AndroidException handlers start another screen or call e.execute(), but none of them closes waitingDialog. I add a small helper that dismisses it and ignores any exception, because the activity may already be finishing or the dialog may not be attached. Each of the three handlers calls it first. The dismissal on the success path probably stays as it is, but I still need to check it.

The list rows are recycled through convertView. getView never touches the checkbox's state, so a recycled row keeps the old row's check. On top of that, any listener still attached fires when the state changes. I detach the listener first, then tag the box with its position, set it from checkboxesState[position], and attach checkboxListener again. Setting the state before attaching the listener stops recycling from writing wrong values back into the array. I still need to confirm that checkboxListener reads the position from the tag. The location field has the same kind of problem: it is hidden when company_locations is empty, but never shown again when a recycled row gets a non-empty value. So I set it visible in the non-empty branch.

Tests should cover these cases. Reloading after an empty state shows the list. A failed delete leaves no dialog on screen. Ticking row 0 and then scrolling does not tick the recycled rows. A row with a location after a row without one still shows its location.